When the seckill coupon list is replaced with a set of a different size, the RecyclerView keeps showing the old number of rows: extra stale rows stay or new ones are missing. A replace should always make the displayed rows match the new coupon count.

In replaceCoupons, under the couponList lock, I clear the list, and for a non-empty input I add everything and call notifyItemRangeChanged(0, coupons.size(), "1"). That only tells the RecyclerView that those positions changed. It never hears about insertions or removals, so it still believes the adapter has the old count. When the list shrinks, the trailing rows linger. When it grows, the new rows never appear, and the mismatch can probably trip the RecyclerView's consistency checks. The empty case already calls notifyDataSetChanged and is fine.

I want to keep the cheap payload "1" partial rebind when the count is unchanged, which is presumably the common refresh-in-place case. So I capture oldSize before clearing. When the new size equals it, I keep the range-changed notice. Otherwise I fall back to notifyDataSetChanged. I could instead emit a range-changed notice plus a range inserted or removed for the difference, which would keep animations. But a full refresh is simpler and matches the existing empty-input path. The doc comment needs to describe the new behaviour. A test should check that replacing three coupons with five, and with two, leaves getItemCount and the bound rows matching the new list, and that an equal-size replace still delivers the "1" payload.